The events test that checks a match page is fetched, stripped, refreshed and closed creates its own temporary data directory, and nothing deletes it afterwards. Every run leaves stub copies behind on disk. The test should clean up after itself, the way the prompts tests already do.

Right now matchPageIsFetchedStrippedRefreshedAndClosed calls Files.createTempDirectory("data"). It copies the events stub into that directory, creates en/matches under it, and copies 1.html there. Nothing removes the directory when the test ends, so every run leaves a fresh directory in the system temp location. I could add an @After that walks the tree and deletes it. But that means a recursive delete with ordering concerns, plus a field to hold the path. The prompts test already uses a JUnit TemporaryFolder @Rule, so I'll follow that pattern.

I'll add the Rule and TemporaryFolder imports and a public folder field annotated @Rule. Then data becomes folder.getRoot().toPath(), and the rule deletes the tree, nested directories included, after each test. The files still go under the same relative paths, so the rest of the test stays as it is. Each test gets its own fresh root, so tests can't see each other's files. The existing @Before and @After handle the time zone and don't need to change. The test's assertions stay the same. The only difference to watch is that no directory is left behind after a run.